The UI code identifies the same vehicle signal groups (SOC, climate, charging, speed, location and so on) through several separate enums, depending on the screen. The mode screens ask whether a signal is supported through their own set of keys. Other screens use different ones for freshness and status. The goal is for every screen to name a signal group through one shared type, so that availability checks all refer to the same thing and can't quietly drift apart.

In the mode screens, the charge card and the climate section gate their values on the VehicleState support check. The SOC holder, and later shownSoc, keep the value only when soc is non-null and the vehicle supports SOC. Otherwise they become null. The driver temperature is nulled unless CLIMATE is supported and the climate state has DRIVER_TEMP. Those checks are keyed on data.Capability. Other screens meanwhile key their checks on SignalKey, Metric or vehicle.Capability, which gives several vocabularies for one set of groups.

I'm introducing a single enum, app.vehicle.PartGroup. It holds every group plus a maxAgeMillis freshness window: 3000 ms for fast signals, 6000 ms for slow ones and 10000 ms for LOCATION. Each call site is then switched over. I'm not keeping adapters that map the old enums onto each other, because that would preserve the drift I'm trying to remove. In this file the work is mechanical: swap the import and replace Capability.SOC and Capability.CLIMATE with PartGroup.SOC and PartGroup.CLIMATE. The null-or-unsupported logic stays exactly as it is.

What still needs a look is that VehicleState.supports (and has, isValid, isAvailable, signalStatus and sourceOf in the other screens) actually accepts PartGroup. Whether the old enums can go then depends on any remaining users, which I'd probably have to search for. A test should pin the unchanged gating. SOC should show only when it is non-null and SOC is supported. Driver temperature should be null when CLIMATE is unsupported or DRIVER_TEMP is absent, and shown otherwise.